Across the Android app, every place that subscribes to a network call casts the emitted value by hand before passing it on, for example to ReturnValuePackage, Throwable, ReturnValue<entityNewhome>, List<NewhomeData> or List<String>. Results come through as untyped objects, so a mismatch between what the service returns and what a handler expects only shows up at runtime. The wanted outcome is that these call sites compile against the real result types and need no casts.

Right now the house-submission flow in SellHouseActivity has three branches, one for sale, one for whole rentals (TYPE_RENT_ALL) and one for shared rentals. Each one subscribes to the bound observable and passes the value to processResult with a cast to ReturnValuePackage, and passes the error to processError with a cast to Throwable. The casts are needed because the lambda parameters come through as Object. That probably means the service methods such as sellOldhosueRest and rentHosueRest, or the AppObservable.bindActivity wrapper, lose their generic type. The same pattern shows up in MapSearchHouseActivity and in CommissionHouseListActivity, where the map and subscribe steps cast to ReturnValuePackage, ReturnListValue and List types.

The fix belongs at the source. The service interface methods should declare Observable of the concrete return type, and bindActivity should keep its type parameter. I don't want to make processResult take Object, because that only moves the cast somewhere else. Once types flow through, I can drop the casts here and, in CommissionHouseListActivity, the imports that go unused. I still need to check that processResult's parameter type matches what each endpoint declares, and that processReturnValuePackage and processReturnListValue are generic enough to return the List types that showHouseList and procressArea expect. The best test is simply that it compiles, plus a check that each of the three submission branches still reaches processResult or processError.